ContentWriter currently does nothing. Its writeLine and writeStatement are empty, and it has no way to be given a stream. As a result, content lines the renderer asks for never reach the PDF content stream. Each call should write its formatted text as one complete line.

Right now ContentWriter is an empty shell. It has a public stream field that nothing sets, and writeLine(pattern, first, second) and writeStatement(pattern, arg) have empty bodies. Any caller that expects a formatted line to reach the output gets nothing. ContentStream can now write text as ISO-8859-1 bytes, and RenderSurface already reaches through writer.stream to emit cm, rg and RG. So the writer needs a constructor that takes the ContentStream, and both methods should really write.

I'll format with util.Util.format, the same way ContentStream.writeFormatted does, so placeholder handling stays consistent. I'll pass the arguments as an Object array, then write a trailing "\n". I won't route this through writeOperator, because that method expects a bare operator and not a formatted pattern. The generated-from-uses comment goes, and the fully qualified type names get shortened.

Callers that construct ContentWriter with no arguments will probably need a look now that only the stream constructor exists. A test should check that writeLine with two arguments produces the formatted text followed by exactly one newline. It should do the same for writeStatement with one argument.